The class b_2 still refers to the old podcasts home screen class and to a progress view field on ProgressHolder. Both appear to have been renamed or replaced elsewhere. That breaks the build and leaves the kind-dispatch doc out of date. It should compile against the current podcasts screen and large progress bar, and keep the same behaviour.

Today b_2 imports HomeFragment from app.podcasts.ui. Its doc comment says every kind other than 3 drives a HomeFragment, while kind 3 drives a CategoryFragment. In the load-success path, after checking that fragment.adapter is not null, it hides ProgressHolder.progressView inside a try/catch. The podcasts list screen probably now lives as PodcastsFragment in app.browse, next to CountriesFragment and SearchFragment. ProgressHolder probably exposes progressBarLarge in place of progressView, so both references need updating. I considered a typealias or a compatibility field on ProgressHolder, but that would keep stale names alive. Pointing b_2 at the current names is cleaner.

The import change only works if PodcastsFragment offers the same members b_2 uses on the old class, such as adapter. That still needs a check. I'll also update the doc comment so it names PodcastsFragment. The try/catch around the visibility change stays as it is. A test should confirm that a status "1" response for a non-3 kind hides the large progress bar. It should also confirm that requestUrl "-1" still shows the unauthorized-access dialog.